The coroutine lambdas in app.coroutines are built on an in-house runtime with its own Continuation, reflection and intrinsics classes. They should run on the standard Kotlin coroutine and JVM runtime instead, so they interoperate with ordinary Kotlin coroutines and stop depending on the custom runtime packages.

Today ArityLambda imports Continuation from app.coroutine.context and FunctionBase, Intrinsics and Reflection from a runtime package. In toString it reads the completion field directly and, when that is null, renders itself through Reflection.factory.renderLambdaToString; otherwise it falls back to super.toString(). Its parent, InterceptedContinuation, is moving onto kotlin.coroutines and kotlin.coroutines.jvm.internal.BaseContinuationImpl. It now releases the intercepted continuation through the interceptor looked up by ContinuationInterceptor.Key, and it marks the continuation with CompletedContinuation. ArityLambda has to follow that move.

I switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal. Reflection there is called statically, so I use Reflection.renderLambdaToString(this). The completion field probably belongs to BaseContinuationImpl and is not reachable here, so I read it through getCompletion(). The existing null check keeps working, and the checkNotNullExpressionValue message already matches the new call. A test should check both branches: toString on a lambda with no completion gives the reflection-rendered lambda text, and with a completion it gives the continuation description.